The family action class is named ClearStateAction, but it does not clear state. It runs family server calls in stages with busy and error states, including createFamily in stage 1. The misleading name makes the members, create-family and member-card screens hard to read. Give it a name that matches what it does.

ClearStateAction implements D3.a_2 and is built in three places: MembersContent, CreateFamilyCardContent and FamilyMemberCardContent. It has two constructors. One always produces stage 0. The other takes the view model first, the loading state second, and an explicit stage. CreateFamilyCardContent passes 1 for createFamily, and FamilyMemberCardContent passes 2. The class drives server work through OrganizerViewModel with busy and error states, so "ClearState" misdescribes it. I am renaming it to FamilyServerAction rather than adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

The rename has to reach the class declaration, both constructors, the import in MembersContent, every construction site, and the header comment in CreateFamilyCardContent that mentions the old name. The constructor argument order must stay exactly as it is, since the two overloads take the view model and loading state in opposite orders. Remembered-value caching through composer is unaffected. A compile of the whole module is probably enough to check this, plus a search for leftover references to the old name.